Two gray-switch checks in HttpWorker keep the config value in variables named as if they held API lists or blacklists (ipcBlackList, spdyApiListStr). The value is really a gray-rollout switch string. Readers are misled about what the config holds, so the names should say what the value is, with no change in behaviour.

In applyIpcBlackListSpdy and in the BGRPC path further down, the code reads a string from ConfigManager, using ConfigKey.IPC_ERROR_GO_SPDY in one place and ConfigKey.BGRPC_GO_SPDY_GRAY in the other. It passes that string straight to ApiEventDelegator.isGrayOn, and if that returns false it returns early. The only thing the string feeds here is that gray check, so calling it ipcBlackList or spdyApiListStr suggests a list of APIs that it is not used as. I'll rename both locals to switchStr so the two sites read the same way and the name matches how the value is used.

This is a pure local rename. Config keys, the isGrayOn call and the early-return logic all stay the same. Each variable is a local, so nothing outside the method can depend on its name. I still need to check that the old names are not used again later in either method, in case a list is actually parsed from the same string after the gray check. If it is, those uses must be renamed too, or the name should stay. No new test is needed, but the existing gray-on and gray-off paths should keep passing unchanged.